NativeAdSimpleView can't actually render or place an ad because its three overridden hooks are declared native with no implementation. Calling them fails at runtime. The simple native ad should fill in title, icon and image from the response, respect the display options, wire up click handling, and attach itself pinned to the top of the activity. It should behave like the other native ad views.

Today NativeAdSimpleView overrides the three NativeAdBase hooks with native declarations: binding a response, registering an AdActionCallback, and attaching to an Activity. Nothing on the Java side backs them, so using this view fails with an unsatisfied link instead of showing an ad. The sibling views (banner, media, full, NativeAdView2) have the same gap, and I'm filling them in the same style so they stay consistent. For this one, binding sets titleView's text and toggles it by options.O000000o(). It loads the icon and image bitmaps and toggles imageView by options.O00000o0(). There's no description or action button here, so I call the two-argument O000000o(context, response) helper instead of the button variant. That helper is inherited from NativeAdBase, and I should confirm it does what the others expect. Clicks on imageView and rootLayout get their own listeners carrying the AdCallback3, and the method returns adContainer.

The action-callback hook puts its listener on iconView. Attaching uses MATCH_PARENT by WRAP_CONTENT FrameLayout params with Gravity.TOP, where the banner uses BOTTOM and the media view uses CENTER, and then calls O000000o(activity, adContainer). That means importing Gravity and FrameLayout. The listener classes also need to exist. A test should check visibility under each option flag, that the returned view is adContainer, and the top gravity of the layout params.